In the closure that sends a date-wise prayer-track update, the local holding the request JSON is named `obj`. That name says nothing about what it holds. Give it a name that says it is the JSON payload, so the method reads clearly. Request behavior must not change.

The invoke method builds a JSONObject with "language", the lowercased prayer_tag mapped to isPrayed, and "Date" set to prayerdate. It turns that object into a request body with the "application/json" media type and passes the body to repository.deenService?.setPrayerTimeTrackDateWise. Right now the object lives in a local called `obj`, which hides that it is the request payload. I'm renaming it to `json` at its declaration and at every use inside the method: the body construction and the stray toString call whose result is thrown away. Nothing else references this local, so no other code needs to change.

I'm keeping the discarded toString call. The existing comment already says its result is discarded, and removing it is separate cleanup. No behavior changes: the keys, the values, the media type and the service call all stay as they are. A test only needs to confirm that the sent body still contains the same three keys and values as before.